When the microphone permission request is interrupted, the recorder screen gets a permission result with empty arrays. It should treat that as a cancellation and start nothing. Today it carries on as if the user had answered. An interrupted dialog must never lead to recording or binding the recorder service.

In the recorder fragment, onRequestPermissionsResult handles request code 2 by starting with allPermissionsGranted set to true and then checking each grant result. When the request is interrupted, Android delivers empty permissions and grantResults arrays. With nothing to check, the flag probably stays true, and the code goes on as though every permission had been granted. It likely binds the recorder service or starts a recording the user never approved. The fix is to return early when grantResults has length zero. I prefer that to defaulting the flag to false, because that would change how the normal path behaves and could interact with other checks that still need a look. An empty result is its own case, a cancellation, and it should stop before any state changes. A short comment explains why.

For the test, I start the screen without the permission granted and tap mic_button. I then assert that Robolectric recorded a permission request. Next I feed back that request's code with empty permissions and grantResults arrays and idle the main looper. Last I assert that RecorderServiceConnector is not bound.